When editing an existing product in the seller product release screen, changing only the lunch box fee is not recognized as an edit. That change can be lost or never prompt for saving. A fee-only change should count as a modification, like the other price fields.

The screen works out whether the user has changed anything by comparing each form value against the loaded detailInfo. It covers price, member price, box price, the member discount flag, spec, stock and more, joined with OR. The lunch box fee, read by getChf() and stored as detailInfo.getLunchBoxFee(), is missing from that chain. So if it is the only thing edited, the check reports no change. The fix is one more StringUtil.equals comparison next to getBoxPrice(), in the same style as its neighbours.

StringUtil.equals probably treats two nulls as equal. I should confirm how it handles null against an empty string, since a product with no fee could then read as changed as soon as the screen opens. A test should edit only the fee and expect the screen to detect a change. It should also open an unchanged product and expect no change reported.